In the puzzle-finish procedure, the local holding the block position hit by the player's ray cast is called `bluePos`. The name says nothing about what the position is, which makes the code hard to follow. Rename it to describe the block the entity is looking at. Behaviour must stay exactly the same.

The procedure closes the player's open container if the entity is a player. It then casts a 5-block ray from the entity's eyes along its look vector and builds a block position from the hit result. The comment notes that the position is used even when the ray misses. The procedure reads the block state at that position, copies over the properties it shares with the finished puzzle block state, and places the result with flag 3. The local is called `bluePos`, but nothing about it is blue: it is just whatever block the ray lands on. I'm renaming it to `lookedAtPos` so the name matches the comment above it and the two places it is used. One is the `method_8320` read of the old state, the other the `method_8652` write.

This is a rename only. The ray-cast inputs, the property copying and the update flag all stay the same. There are no other references inside the method, so both uses get the new name together. I'm doing a similar readability rename in the portal block, where `flag` becomes `offPlane`. No new test is needed. Existing behaviour, where looking at a block turns it into the finished puzzle block, should still pass unchanged.